Parameter null-checks across the app call an unclear helper, `f6.k_2.f` or `k_2.f`, with the name passed first. That hides intent, and every file does it differently from the standard Kotlin runtime check. The checks should go through the standard intrinsic so they read plainly and stay consistent across the codebase.

In the track-play handler, `invoke` casts its argument to `AudioTrack` and then calls `f6.k_2.f("track", audioTrack)` before reading `MobileBeldaTixFragment.INITIAL_STATE` and working with the fragment. The name comes first and the value second. I can't tell from the call site what the helper does. It is probably a not-null parameter check, since the other listeners in the app use it for the same guard. I'm replacing it with `Intrinsics.checkNotNullParameter(audioTrack, "track")`, which takes the value first and the name second. That also means importing `kotlin.jvm.internal.Intrinsics` next to the `Lambda` and `Function1` imports already present.

I'd rather not keep the helper and just rename it. The standard intrinsic says what it does and matches every other call site. The swapped argument order is the main thing to get right. Behaviour should stay the same, though I still need to check how the old helper actually fails. A test should pass a null track, expect an NPE naming "track", and confirm a valid track still plays.